When the navigation request returns a response whose content cannot be turned into tabs, the main screen silently ends up with no tabs and the user gets no hint of what went wrong. A failure here should at least tell the user to try again later.

In MainFragment's navigation callback, the success path pulls the content list from response.body().getContent(), builds cateList from it and sets up the tabs. Any exception in that block, such as a null body or a null content list throwing on content.size(), lands in an empty catch. So the user is left on a screen without tabs and no feedback. I'll keep the existing try/catch structure and just show a toast with "请稍后重试" through ToastUtils in the catch, which means adding that import. The same empty catches are getting the same toast in ApprenticeFragment2, so the behaviour stays consistent across screens. I'll also update the comment above the loop to say the failure is now caught with a toast.

I won't add retries or null checks here. The tabs still stay empty on failure. Only the silence changes. The catch is broad, so any exception in the tab setup would also raise the toast. That is acceptable for a generic "try later" message. A test should feed a response with null content and check that the toast appears and no tabs are created.